The quiz badge showcase opens an input stream for each quiz file to read its JSON and never closes it. That leaks a file handle every time a showcase item binds. Each quiz file should be closed once its contents have been parsed.

In QuizBadgeShowcaseItemViewHolder, each quiz URI is loaded through UiSettings' file factory with loadFromUri. The stream is wrapped in an InputStreamReader and a JsonReader, and JsonParser parses it into a JsonElement. Nothing ever closes the stream. It stays open until garbage collection, and whenever the holder binds again more handles pile up. For file-backed streams the StrictMode leaked-closable check would probably report it.

I'll wrap the stream in try-with-resources and declare the JsonElement before the block so later code can still call getAsJsonObject on it. Closing only the raw InputStream is enough, because the reader wrappers hold nothing else. Any IOException from close has to be handled by the surrounding code, and I still need to check that it is. A test should check that the stream returned by the file factory is closed after binding, and that the parsed quiz data still comes through unchanged.